Several subscription and storage helpers can only be called from inside their own module today. Code in other modules that needs the same rules has to repeat them. These rules cover picking the storage upgrade level, merging subscription text maps, the default entrance label per level, the fallback version tab, and whether a plan has a purchasable monthly or annual SKU. Repeated copies can drift apart, and users could then see different upgrade targets or labels depending on the screen. These helpers should be callable from outside the module with their current behaviour unchanged.

Right now resolveStorageCapacityLimitUpgradeLevel, resolveSubscriptionTextMap, defaultSubscriptionEntranceLabel, availableSubscriptionVersionTab and the SubscriptionPlanOption.hasPurchasableRecurringSku extension are all declared internal. Their logic is already settled:
- The upgrade resolver picks the first higher available level whose known capacity covers current usage plus the required addition.
- The label function returns "立即升级" for level 0, "Premium Lite" for 10, and an empty string for null or unlisted levels.
- The SKU check counts only monthly or annual SKUs with a non-blank goods id, and with requireSeatBinding it also needs a positive seat count.

The only thing stopping other modules from reusing these helpers is visibility. Alongside this, the task-action field readers stringValue and objectValue are also being opened up, so this is part of a wider push to share helpers across modules.

The smallest fix is to drop the internal modifier on exactly the functions that outside callers need. I'd rather do that than copy the logic into each consumer, because drift between copies is the problem itself. A wrapper or facade would add indirection with no gain. I'm deliberately leaving visibleSubscriptionVersionTabs and goodsId internal, since they probably aren't needed outside. Once these functions are public they become API, so their signatures and default parameters need to stay as they are; requireSeatBinding still defaults to false. I still need to check the outside callers and remove any duplicated versions of these rules there, so that everything goes through one implementation.

There is no behaviour change, so tests should pin down the current semantics from a consumer's point of view:
- The entrance label returns an empty string for null and for an unlisted level, and the expected text for listed levels such as 0 and 10.
- hasPurchasableRecurringSku rejects a blank goods id and non-recurring plan types, and rejects a zero seat count only when seat binding is required.
- The upgrade resolver ignores levels that are not higher than the current one, and handles an unknown current capacity without failing.
- The version-tab fallback returns a visible tab when the requested one is missing or hidden.